Login still encodes passwords and shows toasts through the old core utility helpers, while the password-change screens are moving to a shared encoder and toast helper. Login should encode passwords the same way those screens do, so credentials set elsewhere keep working at sign-in.

Right now the login screen builds `password` with `Global.md5(pwd)` in both login branches, after the empty-password check and before or around the agreement-checkbox check. It also pulls `ToastUtil` and `CountDownTimerUtils` from `app.im.core.util`. Meanwhile the pay-password and login-password change screens are switching from `PasswordEncoder.encode` to `CacheKeyUtils.hash`, and their toasts to `app.media.ToastUtil`. If login keeps its own hashing path, a password set or changed on those screens could probably be encoded differently from what login sends, which is the mismatch I want to rule out.

So I call `CacheKeyUtils.hash(pwd)` in both branches instead of keeping `Global`, move `ToastUtil` to `app.media`, and take `CountDownTimerUtils` from `app.im.lib.util`. The validation order and toast messages stay as they are. Other callers of the old `ToastUtil` still need a look. A test should pin that, for the same input, login and the password-change screens produce an identical encoded string.